When a barcode on a label takes its content from a spreadsheet column and one of the rows is an empty cell, stepping to that row should not break the label. The page should keep drawing, and the barcode should keep showing its last bars instead of vanishing or failing. This should hold for the default CODE 128 with its number printed below, and also after switching the barcode type to CODE 39 or CODABAR. Batch printing from files with gaps is common, so one blank cell must not spoil the whole page.

An empty string is not something a barcode encoder can turn into bars, and CODE 39 and CODABAR are stricter about their input than CODE 128. Once the multi-row "next" step sets the item's content to "", the drawing path probably fails for each type or leaves the item blank. What I want is for the item to keep the last bars it drew while its content is empty. I need to confirm this holds in the encoder call for every type that the type picker offers, not only the default one. I also need to check the branch that draws the human-readable number under CODE 128.

The test should follow a user's real path, not set the content directly. I add a barcode item and grant storage permissions so the file screen opens. Then I go through the content tab's file row and feed the cache a column whose header is "Code", with the rows "A1" and "". The result carries the file extras, and I tap the next-row button. The test should check that the item's content really is "", so it is clear the blank row was reached. Then it checks that the rendered page has ink inside the item's bounds.

The type then changes through the picker on the barcode tab, to indices 1 and 0. After each change the test checks for ink in the same rectangle again, because a type change re-encodes the content and could fail on its own. Checking for ink, and not comparing pixels exactly, keeps the test stable while still catching a blank item or a failed draw.